In the exam test `aSetExamStartsWithItsBlueprintsQuestions`, the setup builds a new `Set_Exam_Database` with its fully qualified name three separate times. That makes the test noisy and harder to read. I want the blueprint setup tidied so it reads clearly, with the test's behaviour and assertions left exactly as they are.

Right now the test constructs `bns.mcq.database.Set_Exam_Database` three times, each spelled with the full package path. One instance calls `set_exam("Unit 1", 3, "2026-12-01", 2, "Maths")` and casts the result to an int. Two more instances each call `add_Exam_Chap_data`, once for chapter 16 with 1 and once for chapter 17 with 2. The repetition hides what the test actually seeds: one exam with two chapter rows.

I'll import `Set_Exam_Database` at the top next to `Que_been`. I'll create a single local named `blueprints` and make all three calls on it. Reusing one instance should be equivalent because the helper probably opens the same database from the context each time. I'd still glance at its constructor for any per-instance state before relying on that. Nothing else changes. The practice start, clicking `edt_slt_blue_prnt`, and picking "Unit 1" stay identical. The test itself keeps pinning down that the exam starts with its blueprint's questions.